The Zero and Tare buttons always show "kg" in their status messages, even when the scale is set to another unit. A user working in a different unit gets a confusing confirmation. The feedback text should name whichever unit the scale is actually using.

In setupFunctionButtons, the Zero handler calls fenveLor.zero() and then shows the fixed text "Scale Zeroed (0.000 kg)". The Tare handler calls fenveLor.tare() and joins getFormattedTare() with a literal " kg". Both units are baked into the strings, so the messages are wrong as soon as the scale reports a different unit. The fix is to ask fenveLor.getUnit() when the message is built, in both handlers. Keeping the unit on the scale object means the UI doesn't need its own copy, and that copy could drift.

I still need to check that getUnit() exists on FenveLor and returns a display string such as "kg" or "lb" rather than an enum. Otherwise the text would read oddly. I should also look for other places in this activity that hardcode "kg". Tests should switch the unit and then check that both the zero message and the tare message contain the new unit. They should also check that the tare value is still read after tare() runs.